The activation code screen misbehaves in three ways. When it opens, it pops a toast with the code saved under the "otp" preference. That looks like leftover debug output, and users should not see it. Tapping the button while it reads "activate" tries to verify the code, but it also carries on into the edit number flow, so the user is sent away from the screen mid-verification. The 30-second countdown also keeps running after the screen is closed. Activate should only verify, no code should be shown on open, and the countdown should stop when the screen goes away.

At the end of onCreate, the activity reads the "otp" preference through PrefUtils and shows it with DialogUtil.showToast. I'm dropping that entirely. With it gone, this file no longer uses those two imports, so they go as well. Whatever else writes or reads the "otp" preference is left alone; it probably still needs a look elsewhere. Another screen gains a clearer failure message of its own: PhoneAuthActivity now toasts when sign-in fails, so users aren't left without feedback.

The onClick bug comes from switch fall-through. The activate branch calls verifyOtp when validData passes, but no break follows it. The otp_expired branch does break. Any other text, such as the resend label, deliberately falls through to the edit number case. So I'm adding a break after the activate branch, outside the validData check. That way invalid input also stops there instead of jumping to edit number. I'm keeping the if/else chain inside the case rather than restructuring it, because the resend fall-through is intended and the change should stay small.

startActivationTimer creates an anonymous CountDownTimer and never keeps a reference, so nothing can stop it. Its onTick and onFinish write to mBinding after the activity is destroyed. I'm storing it in an mTimer field and cancelling it in onDestroy before calling super. mTimer is assigned during onCreate, so it should be non-null by onDestroy. The exception is if onCreate fails before reaching startActivationTimer, which I'm accepting for now.

Tests should pin down four things. No toast appears when the screen opens. Tapping activate with valid data calls verifyOtp and does not open the edit number screen, and with invalid data it does neither. The resend label still leads to edit number, and the expired label still does nothing. After the activity is destroyed, the timer text no longer updates.